The PointLabelGenerator percentage labels go wrong in three ways. A data row whose selected values sum to zero shows an infinite or NaN label. The column wildcard expansion throws as soon as more than 120 column indices match. The fallback number format used when the pattern is bad is malformed. Every row should get a sensible label, and any number of matching columns should work.

Today each output cell is dataVal divided by the row's entry in sums (indexed row-1), times 100. The result is formatted with nf. When that sum is zero the division yields Infinity or NaN, and the label shows that. I'll read the row sum once into a local and return 0.0 when it is zero, because 0% is the natural label for an empty row. Along the way I'll drop the needless Double boxing. The fallback pattern "#,##.##" has a grouping size of two, so I'm changing it to "#,###.##" to get ordinary thousands grouping. PieBarGenerator has the same code and should get the same fixes.

expandVMWildcard fills a fixed int[120], so a wide table or several overlapping expressions overflow it. A column matched by several expressions is recorded once per match. The real upper bound is therefore the number of expressions times the number of columns in inData[0]. I'll size the array to that product after splitting names, which keeps the duplicate-per-match behaviour intact. Tests should cover an all-zero row giving "0", a bad format string falling back correctly, and more than 120 matches expanding without an exception.